The pass card screen crashes when the user leaves it while network work is still pending. The delayed refresh and the responses for the hot data, the token list and the like counts can all arrive after the fragment's view has been destroyed. They then touch view fields that are already unbound. Any of these that finishes after the view is gone should do nothing, so that leaving the screen mid-refresh is harmless. Separately, when a list refresh starts, the list is emptied but the adapter is not told, so what is displayed disagrees with the backing data.

Right now the fragment posts a delayed Runnable through a Handler. When it runs it checks connectivity and calls PassCardShow() and PassCardShowlist(). Each of those, and the like request further down, enqueues a Retrofit call. Their onResponse bodies only bail out when response.body() is null. onDestroyView calls unbinder.unbind(), and its own comment warns that a callback arriving afterwards will hit null view fields. That is the crash. Nothing stops the Runnable or the callbacks once the view is torn down.

The lightest fix is a guard at the top of each of those entry points that returns when getView() is null. getView() goes null at the same point the views are unbound, so it tracks exactly what the callbacks depend on. In the Runnable the check goes before NetUtils.isConnected(getContext()), because getContext() may also be null by then. In each onResponse I fold it into the existing null-body check.

I could cancel the Call objects and remove the Handler callbacks in onDestroyView. That means keeping references to every call and to the Handler, which is a new Handler created inline at each use. A guard at each entry point needs less wiring and also covers anything already queued on the main thread. I'll update the onDestroyView comment so it describes the guards rather than warning about the crash. The onFailure paths probably deserve a look for view access too.

In PassCardShowlist, list.clear() runs when the request is sent, but the adapter is not notified. The RecyclerView or ListView then holds a stale count against an empty list, which can throw an inconsistency error if it lays out before the response arrives. I'll call cardAdapter.notifyDataSetChanged() right after clearing, null-checked because the adapter may not be built yet on the first call. That makes the emptied state visible on purpose, and the comment should say so.

A test should destroy the view while the delayed refresh is pending and while each request is in flight, then deliver the response. It should check that nothing throws and no view is touched. A second case should check that starting a list refresh leaves the adapter reporting zero items until the response lands.